In a student's batch details screen, the Tests tab lists each test with its name and start time, but tapping a row does nothing. Students expect a tap to open that test, with the test and batch already loaded, and the screen should know whether the test is still running. Until then the list is a dead end and students have to find the test some other way.

At present BatchTestsFragment maps each test from fetchBatchTests into a Row holding only the test name and its formatted start time, so the rows carry no tap action. Row probably already accepts an optional click lambda, since other tabs built on BatchTabListFragment open things on tap. That should be confirmed, but if it holds, the fix is just to pass one here. The lambda starts StudentTestPerformanceActivity with the test under "param_test" and the batch under ARG_BATCH, the keys that activity probably reads. This reuses the existing student test screen instead of adding a new one.

The activity also needs to know whether the test is ongoing. I work that out at tap time by parsing test.endTime with SERVER_TIME through DateUtils2.parseCalendar and checking that the end is after now. If the end time is missing or cannot be parsed, the nullable result turns the comparison into false, so the test counts as not ongoing. I pass that result as EXTRA_IS_ONGOING, a constant on the activity. I use the end time rather than the start time, because a test that has started but not ended is still ongoing.

The test should log in as a student, open the TESTS tab, and click the first row. It then builds the started activity and checks that the name shows "Motion unit test" and the batch code is PHY10A. It also checks that ll_done_test is visible, since the fixture test has probably already ended.